Sync and change handling break on devices whose default locale has different case rules, Turkish being the classic one. Entity type and action names are upper-cased with the default locale before they are matched to enum constants. There, "i" becomes a dotted capital I, so the name misses its constant and an IllegalArgumentException aborts the update or delete. Case conversion of these identifiers should behave the same on every device, whatever the user's language.

In the Updater, the two comparators that order changes both call EntityTypes.valueOf on type.toUpperCase(). One orders updates; the other negates the result to order deletes in reverse. The loop that builds UPDATE changes from entities does the same with the entity's simple class name. The comment says an unknown type throws IllegalArgumentException out of the sort before any change is written. Under a Turkish default locale, every name containing "i" (for example, ProductList) upper-cases to a dotted İ, so it fails that way. Any batch with such a type does not sync.

The fix is to pass a fixed locale to toUpperCase. Locale.ENGLISH is enough, and I'll use it in all three spots here. I'd rather not rewrite lookups to compare names case-insensitively or build a map of constants. The code already relies on valueOf of the upper-cased name, and the locale is the single moving part. The same pattern also lives in EntityTypes.valueOf(Entity), the Change constructor, CommitBuilder, ChangesRegistryDecorator, CommitRegistry (for both the action and the type) and GsonJsonSerializer. The Tracker's toLowerCase on event names needs the matching fix, or event names containing "I" come out wrong. I'll change those too.

A test should set the default locale to Turkish and then sort a mix of changes, for example category and productlist. Each should resolve to its constant in the expected forward and reverse order. An unknown type should still throw IllegalArgumentException. Finally, the test should restore the default locale.